The equality check in SheetType's StudyDetails no longer compiles: its four Intrinsics.areEqual(null, null) calls are ambiguous to the Java compiler. The class should build cleanly again, and the result of these checks must not change.

StudyDetails' equals runs four checks of the form Intrinsics.areEqual(null, null) and returns false if any of them fails. With two bare null literals, javac cannot choose between the overloads of areEqual. Besides the Object pair there are probably boxed Double and Float variants, and none of them is most specific for a null argument, so the call is ambiguous and compilation fails. Casting the first argument to Object selects the general overload. The result stays the same, since two nulls compare equal, and the file compiles again. I'm not reaching for the Double or Float variants, because nothing here is numeric and the Object form keeps the intent plain.

The comment above these checks notes that they always pass. Whether equals should compare real fields is a separate question that still needs a look. Other call sites that pass two null literals probably need the same cast. A test should confirm that the class builds and that equals returns the same result as before for two StudyDetails instances.